When browsing another phone's photos over DLNA, a folder in the media list can show a photo from this phone as its cover, because the other phone's folder has the same folder id as a local one. Each folder's cover should come from the device being browsed.

In the DLNA jobs test, the other phone's folder carries the same folder id as this phone's folder. The row's cover, `item_dms_image_list_container_pic`, can then end up pointing at this phone's photo. The likely cause is that the cover is resolved by folder id alone, against local media or a cache keyed that way, rather than from the remote server's items. I still need to check where the DMS image list picks its cover URL. The fix belongs there: tie the cover to the browsed device instead of special-casing ids.

I'll extend the existing browse test rather than write a new one, since it already sets up the colliding id. After the folder name appears, I read the image loader URL tag (`R.string.default_imageloader_url`) on the cover view. It must be non-null, so a fix that drops the cover entirely fails. It must also not end with the local photo's path. This needs the `assertFalse` import. The rest of the flow, tapping into the folder and opening the viewer, stays as it is.